The ad page view no longer fits the code around it. It still implements an older page-events interface whose callback names the dynamic track code no longer calls. It also uses session, model, page-context, logging and render-callback members under names that have since changed. As a result the page does not build against the rest of the SDK, and the reward express host cannot drive its lifecycle. The page should plug into the reward express controller contract the dynamic track code uses, and it should behave exactly as it does today.

Right now AdView implements DialogHost, PageEvents and PageBinder.Callback. Its lifecycle entry points are onPrepare, onPageInvisible, onPageVisible and onLoadError, each marked @Override. Inside them it relies on several names. It reads session.getActiveState() and session.getTimeline().mark(...). It checks adModel.isExpress() and AdModel.isPlayableAd(...). It reads pageContext.screenConfig, pauseRequested, audioHandler and eventTag. It logs through AdLog.start/success/fail. It tells its callback onRendered and onRenderFailed. Prerendering takes a PrerenderCallback from an adpage prerender package. The rest of the SDK has moved on from all of these, so the class is out of step with its collaborators.

The host side expects a RewardExpressController, so the class should implement that interface in place of PageEvents. It also pulls DialogHost and PopupCallback from the same dynamic.track package. The override names have to match that contract: prepare, onReadyEvent, onLoadEvent and onErrorEvent. The mapping needs care. The method that clears pendingRenderAfterDialog and hostReady-related state becomes onReadyEvent. The one that resumes non-playable video becomes onLoadEvent. The error path becomes onErrorEvent. I keep each method body and only change its signature, because the behaviour the Javadoc describes is what the host still relies on.

I could add an adapter that implements the new interface and forwards to the old methods. But the old names would then stay as dead vocabulary, and AdView would still have to be fixed for every other renamed member anyway. Renaming in place keeps one class, one contract and no extra indirection.

The member renames are mechanical, and each has to keep its meaning. getPlaybackState() stands in for getActiveState(), both in the active-page check and in getActiveTarget. getTimingTracker().markRenderStart(pageId, now) takes over from the timeline mark. isExpressAd() replaces isExpress(). AdUtils.isPlayable is used both where the skip button is shown and where onLoadEvent decides whether to resume video. screenHelper feeds computeContainerSize. pauseCalled joins dislikeShowing in the progress-tick pause guard. soundHelper receives the mute flag. The callback now hears onRenderFinish and onRenderError, which includes the native bind path where it fires before bindAd. The AdLog calls become logStart, logSuccess and logFailure. prerenderTarget takes PlayableControl.PrerenderCallback, and the ExpressLoader.Callback result shape does not change.

The start timeout report passes pageContext.adType as the tag. TimeoutReport.report sends its label under the given tag, and RewardReport already uses page.adType as the tag, so both reports agree. I also need to check the remaining callers. Anything that still calls the old onPage*/onPrepare names, constructs the old prerender callback, or calls the old AdLog methods has to move with this. Any other implementers of PageEvents should probably be looked at too.

Tests should pin several things. Each controller callback reaches the right body: onReadyEvent resets the deferred render, onLoadEvent resumes video only when the ad is not playable, and onErrorEvent clears timers. The skip view turns visible only for non-playable ads. The active-page check compares the playback state's page id and ignores released states. A prerender result that arrives after a newer generation is dropped. A "start_timeout" event reports play_video_time_out with the ad type as tag. The dynamic render success and fail messages reach onRenderFinish and onRenderError with the code and message parsed from the data.